The delete-card dialog callback in ManageCreditDebitCards names its parameters as if they were a request code and a response code. The first value is actually the id of the pressed button, so the names and comment mislead readers. The names should say what the values are. Behaviour must not change.

Today the anonymous DialogCallback deleteSavedCardDialogClick takes two strings called requestCode and responseCode. It returns early when the first is null. If the first is "5" and deletedCard is set, it calls deleteCreditCard with that card's index. If it is "6", it dismisses deleteSavedCardDialog. The branch logic is fine. The problem is naming: the first argument says which dialog button was pressed, and the second appears to identify the dialog. Calling them request and response codes suggests an activity-result flow that does not exist here.

I'll rename the parameters to buttonId and dialogID and reword the comment to talk about buttons. The checks, the null guard and the branches stay exactly as they are. Since the parameters are local to this override, nothing else has to change. The interface declaration may still use the old names; I'll probably check it, though it doesn't affect compilation. An existing test, if any, should still pass: "5" deletes the remembered card, "6" dismisses, null and other ids do nothing.